Pressing F7 (Édition › Cacher les questions) in a math input zone does nothing: the question marks of empty slots stay visible. F7 should hide those question marks, and pressing it again should show them again. Users need this to prepare formulas without the placeholders showing.

Right now the "interroxx" command in MathInserter returns null and edits nothing. The comment beside it assumes that the mode of the rules hides the questions and that QuizReportBuilder applies it. That clearly doesn't hold for the editing zone, since F7 leaves the "?" of an empty slot on screen. Rather than chase a display mode elsewhere, I'll make the command a real edit. It will return a new Cell built from FormulaParser.toReversedForm(letter), with the caret kept at selStart. That way it takes the same path as the other edit commands, so it probably gets undo and redraw for free.

The toggle has to be symmetric. If the first empty slot is already hidden, the same command shows the marks again, so calling it twice must return the formula to its first form. I'll check that toReversedForm decides the direction from the first slot.

The test should insert a math zone and press F7. It then checks that the zone's first child is a tagged wrapper. After a second F7, the zone should read "?" again.